The ItemCounter constructor's four drawable-resource parameters have misleading names (defaultQuantity, defaultQuantityDisabled, defaultQuantityDisabled2, defaultQuantity2). A comment has to explain which field each one actually fills. Callers and maintainers should be able to tell from the signature alone which resource goes where, without any change in behaviour. The AttributeValue constructor's oddly named parameter should be tidied the same way.

Today the ItemCounter constructor takes four ints after the plus button and assigns them in order to minusDisabledRes, minusEnabledRes, plusDisabledRes and plusEnabledRes. The parameter names suggest quantities rather than drawable resources, and they don't line up with the fields they feed. defaultQuantity goes into minusDisabledRes, and defaultQuantityDisabled goes into minusEnabledRes. The comment above the assignments exists only to warn about this mismatch. I'm renaming the parameters to match the fields exactly. The comment then becomes unnecessary and the assignments read as plain this.x = x.

I'm keeping the parameter order and types the same, so no caller needs to change and the runtime mapping stays identical. Reordering the parameters would risk silently swapping images at call sites that pass bare ints, so I'm not doing that. Shadowing the fields means every assignment must use this., which I need to check carefully. AttributeValue's name2 parameter gets the same treatment and becomes name. A test could build an ItemCounter with four distinct resource ids and confirm each button's enabled and disabled image, which pins the mapping in place.